The contacts search box filters nothing while the user types. The list only updates after the query is submitted, so every search needs an extra tap. The list should narrow with each keystroke, the same way the contact search screen already filters on every text change. A later submit should not trigger a second update.

Today the SearchView listener sends the query to ContactsFragment.onSearchTextChanged only from onQueryTextSubmit. onQueryTextChange does nothing and returns true, so typed text is dropped until submit. I will move the forwarding into onQueryTextChange, keeping the instanceof ContactsFragment guard, and leave onQueryTextSubmit as a no-op returning true. I will also update the comment so it matches. I could forward from both callbacks, but that filters twice on submit for no gain. Clearing the field probably sends an empty string through onQueryTextChange, so the fragment should handle "" by showing the full list. That still needs a look, as does how it fits with onSearchClose.

In the invite-success receiver, the call to SnackbarUtils.show has to become SnackbarUtils.showSnackbar. I still need to check that the helper has that name and the same arguments. A test should check that each text change calls onSearchTextChanged with the current text, that a submit adds no extra call, and that nothing happens when the content fragment is not a ContactsFragment.